The activity-stack helper class uses single-letter parameter and loop variable names: s, a, l and w. They differ from method to method even when they all mean the same thing, an Activity. The letter l in particular looks like the digit 1 in many fonts. This makes the class harder to read and review than it should be, especially next to the comments that explain subtle behaviour about finishing and removing. I'd like these names replaced with descriptive, consistent ones across the class. Behaviour and public method signatures must stay exactly as they are for callers.

The class keeps a Stack of activities and offers helpers to push, finish, remove and reorder them. Right now the same idea is spelled several ways. pushActivity and bringToFront take an Activity named a, finishActivity takes l, and removeActivity takes w. The loops in finishActivityOfClass and the finish-all-except method iterate with l, and the two pop-and-finish paths hold the popped element in a. showToast takes a String called s. Nothing here is broken. The problem is readability: a reader has to map a, l and w back to "the activity" each time, and l is easy to misread as 1.

I want one descriptive name per concept. Every Activity parameter and local becomes activity, and the String in showToast becomes message, since it is passed as the message to CommonDialog's showMessage. I considered names that vary by role, like target or current, but the methods are small and each has only one activity in scope. A single uniform name makes the class read consistently and matches the vocabulary the comments already use. Parameter names aren't part of a Java method's call contract, so callers passing positional arguments are unaffected.

Shadowing is the main thing to check. No field in the class is called activity. The stack field is activityStack, and isTopActivity's argument is act. So using activity for locals and parameters collides with nothing. Within each method the renamed variable is the only one with that name, so there is no capture. The for-each loops declare activity only inside the loop scope. finishActivityOfClass calls finishActivity(activity) on its loop variable, which is fine because the two are separate scopes.

The behaviour has to stay byte-for-byte equivalent, including the quirks the comments describe. pushActivity only pushes when search returns -1. finishActivity removes from the stack only an activity that isn't already finishing. finishActivityOfClass breaks after the first match from the bottom. The finish-all-except loop finishes without removing. bringToFront does nothing when the stack is null or empty, and it leaves an activity that search reports at 1 in place. I'm only changing identifiers, so all of these stay as written. I won't touch isTopActivity's act parameter in this pass, because it is already reasonably clear.

Nothing else should need to change. No caller refers to these parameter names, and no reflection or annotation depends on them as far as I know. The build still needs to be checked to confirm nothing breaks, and a quick look for named-argument calls from Kotlin is worth doing. Kotlin callers cannot use named arguments for Java methods at all, but it's cheap to check.

A test would mostly guard against an accidental behaviour change. It should check that pushActivity does not push the same instance twice. It should check that finishActivity leaves an already-finishing activity on the stack. It should check that finishActivityOfClass finishes only the first matching instance. And it should check that bringToFront moves a non-top activity to the top while leaving an empty stack untouched.